The NumberRing constructor calls its input array "cards", but the class holds plain numbers, not cards. That misleads anyone reading or calling it. The parameter name, its Javadoc and the comment about copying should describe what is actually passed in, with no change in behaviour.

The NumberRing constructor takes an int array named cards plus selectedPosition. It copies the array element by element into values, so later writes to the caller's array do not reach the ring. The name cards is probably left over from an earlier idea of the game. Nothing in the ring treats the entries as cards, and the Javadoc calls them a value array (値配列). I am renaming the parameter to numbers and updating the @param tag and the copy comment to match. I am leaving the loop-based copy as it is rather than swapping in a library clone, because the goal is naming only. Java callers pass arguments by position, so no call site needs to change.

I am also clearing up similar vague local names in GameActivity.generateRings. There, temp becomes remaining, since it holds what is still left to reach targetValue. failLimit becomes tries, since it counts attempts against the bound of 10. Both are pure renames.

Some things stay as they are. The position is still not range-checked, and values is still a copy. A test should confirm the copy holds: changing the source array after construction must leave the ring's values unchanged.